When a fleet sync fails or gets cancelled partway, the sync loading indicator stays on forever. The indicator should always clear once the sync ends, whether it finishes normally, throws, or is cancelled, so the screen never shows a stuck spinner.

Right now quickDeliveryFleetSyncAlt sets isSyncLoading to true. It then runs ensureBalancedActiveRiderFleet and refreshFromSystem, waits 350 ms, and only then sets the flag back to false. That last line runs only on the happy path. If either refresh throws, the flag stays true. It also stays true if the coroutine is cancelled during a refresh or during the delay, since delay raises CancellationException. The same goes for suspend calls that check for cancellation.

I'll wrap the two refreshes and the delay in try/finally and reset the flag in the finally block. A catch isn't right here: it would swallow errors, and catching cancellation is wrong in a coroutine. A simple boolean assignment in finally needs no NonCancellable context. The flag still goes up before the try, so the indicator covers the whole sync. A test should check that isSyncLoading is false after a refresh throws and after the job is cancelled mid-delay. It should also check that the exception still reaches the caller.